The chart model classes no longer agree on what their core types are called. The series class still refers to the chart, its points, its value collections and the plot by names that the rest of the chart code has moved away from. Code that works with series, such as the plot renderer, the range calculation and data labels, therefore does not line up with the series API, and the module cannot be built as one piece. The series class should use the same type names as its collaborators, and its public point and value accessors should return those types. Chart behaviour must not change.

Right now the series class is typed against ChartModel for its owning chart, SeriesPoint for its data points, PlotValues for the value sets it hands out, and PlotArea for the plot. Its collaborators are moving to a different vocabulary. The plot renderer expects the chart as Chart2 and the plot as Plot. The range calculator builds DataPointList sets and walks points as DataPoint2, and it now uses DataPoint for the per-point value. The data label holds a Series and a DataPoint2. So getDataPointImpl, getPlotValues, getChart and getPlot return types that callers no longer name. This is a naming mismatch, not a logic fault, but it stops everything compiling together.

The fix is to retype every reference in this class to the names the other files use. That means the constructor parameter, the element class passed to the point list, the return types of createDataPoint, createDataPointImpl, getDataPoint, getDataPointImpl, getFirstDataPoint and getLastDataPoint, both getPlotValues overloads, getChart and getPlot, and the local variables in the apply*Format methods, getDataLabelFontHeightMinReduce, collectDataPoints, loadFromDataSource, updateTypes, setDisplayOrder, setYAxisIndex, moveToAxes and the limit methods. I could leave thin subclasses or adapters under the old names to soften the change. Java has no type aliases, though, and an adapter type would fight the casts and the class token the point list relies on. One name per concept across the module is cleaner than keeping both.

The detail I have to get right is that the ObjectArray2 class token and the object built in createDataPointImpl must be the same type. getDataPointImpl casts what comes back from the list. If the list were still declared with the old class while DataPoint2 instances were created, or the other way round, the cast would probably fail only at runtime. Both places use DataPoint2 together. The name DataPoint is also a trap. In the range calculator it now means the value object returned by getPlotValueImpl, not the point. Any place in this class that still says DataPoint expecting a point would quietly take the wrong type, so I need to make sure only DataPoint2 is used for points here.

The logic stays the same. getDataPointImpl still grows the list when the index is at or past the count. getDataLabelFontHeightMinReduce keeps its Integer.MAX_VALUE sentinel. collectDataPoints still reuses the chart's cached getSeriesFormats list. setYAxisIndex still ignores a different index unless the chart uses multiple axes. Only declared types move.

Other places have to agree. getChart returns m_backDrop.chart, so the chart field in ChartFormat must be typed as Chart2. getPlot returns the chart's m_plot, which must be a Plot. getLegend and getDataSource3 go through getChart, so Chart2 must offer m_legend and getDataSource. The range calculator's getValueSet must return DataPointList, which it does. The renderer, the data label and any other callers of these accessors need the same retyping, and the remaining files in this rename still need a look for stray old names.

Tests should first check that the module compiles. Then asking getDataPoint for an index past the end should raise getDataPointCount to index + 1 and return a DataPoint2. getFirstDataPoint and getLastDataPoint should hand back the same objects as getDataPoint(0) and getDataPoint(count - 1). getPlotValues(true) and getPlotValues(false) should return the calculator's primary and secondary sets. Copying a series with data labels should still point the copied labels at the copied series and points. The existing chart rendering tests should give the same output as before.